The factory for GetSavedPostsUseCase has no way to receive its providers for the user repository, link generator and pagination request builder. The fields are declared but nothing fills them, so it cannot build a working use case. It should take the three dependencies when it is constructed.

The factory declares private Provider fields for UserRepository, LinkGeneratorUseCase and PaginationRequestBuilderUseCase. Its get() returns createUseCase(), but no constructor assigns those fields. Unless something else sets them, they stay null, and building the use case probably fails as soon as a provider is used. The fix is a public constructor that takes all three providers and stores them. Assigning them at construction matches how other Factory implementations in a Dagger-style graph are usually wired, and it is clearer than setters, which would allow a partly set up factory. The fields are not final, so I leave them as they are rather than widen the change.

I still need to check that createUseCase reads these fields, and that any caller, such as a module or component, now passes the providers. A test should build the factory with stub providers and confirm that get() returns a GetSavedPostsUseCase without throwing.